In ImageHeaderParserChain, the anonymous getType implementations for the file-descriptor and ByteBuffer sources are hard to read. One holds the parsed result in an untyped Object and casts it on return, the other returns through a throwaway temporary. Both should read cleanly with unchanged behaviour.

The file-descriptor callback wraps the descriptor in a RecyclableBufferedInputStream. It declares the result as Object obj and calls parser.getType with a redundant InputStream cast. Then it casts obj back to ImageHeaderParser.ImageType at the return, after the finally block closes the stream and calls holder.rewindAndGet(). The cast can't fail, since getType already returns ImageType, but it hides the real type. I'll declare the local as ImageType type, drop both casts and return type directly. The try/finally order stays as it is: the stream is closed and the holder rewound before returning. The local is only read after the try finishes normally, so definite assignment still holds.

The ByteBuffer callback stores parser.getType(byteBuffer) in a temporary just to return it, so I'll return the call directly. Nothing outside these callbacks depends on the locals. No new tests are needed, but existing tests should still show the same ImageType for each source and the descriptor rewound after parsing.